Several screens pass bare numeric literals to Android APIs where the framework has named constants. In the location screen, the divider decoration receives a raw orientation number. That code is hard to read and easy to get wrong. The values should be expressed by name, with behaviour unchanged.

In LocationActivity, the recycler view gets a FullyGridLayoutManager with one column and the delegate set to this. It then adds a DividerItemDecoration built with (this, 1, false). The 1 is meant as an orientation, but nothing at the call site says so. This is the same kind of magic number that is being replaced elsewhere: -1 for RESULT_OK, -2 for WRAP_CONTENT, a raw resource id, and an intent action string. I'll use LinearLayoutManager.VERTICAL, which is 1, so the value passed stays the same. That means importing android.support.v7.widget.LinearLayoutManager.

It is probably worth checking that this DividerItemDecoration's constructor really reads its second argument as a LinearLayoutManager-style orientation. If it does, VERTICAL is the right name for 1. Choosing RecyclerView's own constant could also work, but LinearLayoutManager.VERTICAL is the conventional one. The layout-manager line stays as it is. There is no behaviour change to pin down. A test should only confirm that the list still shows dividers between rows in the same direction, and that the activity still behaves the same with no extras.